The launcher now stores built-in categories and sample events on its first start, and it has a new iCity tab placed before More. The shared launcher test helpers do not account for either. Tests that empty the store and then count cards will find the sample events mixed in with their own, and opening settings selects the wrong page.

Tests need to start from a store that holds only the events they add, while a first-run test can still check the seeding. The settings path should open More again.

Today `clearEvents` is package-private. It waits up to ten seconds for the cached executor's active work to finish, empties the realm, and invalidates the `DateCardItemRepository` cache. The next launcher start, though, still behaves like a first start and adds its built-in categories and sample events, so a test sees cards it did not create. `openSettings` selects ViewPager item 3, which is now the iCity page and no longer More.

I want an emptied store to also mean "the app has started before". The launcher's first-start work appears to be gated on `AppPrefs`' old-database-cleaned flag, so I set that flag to true through `AppPrefs.setOldDbCleaned` at the end of `clearEvents`. I also expose that step on its own as a public helper, for tests that only need the past-first-start state. I could instead delete the seeded rows after each launch, but that depends on timing and on knowing exactly what the seeding writes; setting the flag stops the seeding before it happens.

`clearEvents` becomes public because tests in other packages need it. `SettingsChangeHomeTest` calls it before saving its own category. `FirstRunTest` calls it and then resets `oldDbCleaned` to false and deletes the `RealmDateCateModel` rows itself, so it probably has to restore the first-start state explicitly. That suggests `clearEvents` may not remove categories, which I should confirm. Every hard-coded More index also moves from 3 to 4, in this helper and in the other tests that open settings.

The tests should pin down three things. A test using `clearEvents` sees only its own events. The first-run test sees the built-in categories and sample events after the first start and nothing new after the second. The settings helper reaches `MoreFragment` and its settings button.